The date picker fragment builds a Calendar for the current date in onCreateDialog and never uses it, and it imports java.util.Calendar only for that. This dead code should go, along with similar needless temporaries elsewhere, so the code reads cleanly and lint stays quiet.

In DatePickerFragment.onCreateDialog I build a Calendar with Calendar.getInstance() into a local c. The SpinnerDatePickerDialogBuilder chain that follows starts from getActivity(), and the comment says it dereferences initialDate, so the dialog's starting date probably comes from that field and not from c. I still need to confirm that c is never read further down. If it is not, I delete the local and also the java.util.Calendar import, since that was its only use here. I remove them rather than put c to use: swapping initialDate for today's date would change what the user sees.

The same cleanup covers other spots where a value is stored in a local only to be returned or passed on at once: getBirthDate-style and getToday in BaseActivity, the score description in LuckMeter, the phrase in DaisyLove, and the format string in AgeCalculator. Inlining them keeps behaviour the same. Tests should check that the dialog still opens on initialDate and that those methods return the same values as before.